In the picture preview bottom sheet, the reset and delete icons do nothing when tapped, so users cannot restart or delete a picture from there. Tapping either should ask for confirmation and then carry out the action. The action must finish even after the sheet closes.

Right now the sheet wires up only some of its controls. btnContinue launches closePreview() in activity5.lifecycleScope, and clSave gets a ShareClickListener built from the fragment. ivReset and ivDelete get no listener at all. I want to follow the ShareClickListener pattern: one confirm listener that takes the fragment and an action code, with 1 for restart and 2 for delete. Wiring it that way keeps the confirm dialog and the follow-up logic out of this already long class.

The listener needs the host activity, both to show the confirmation and to launch the restart or delete in a scope that outlives the bottom sheet. The sheet dismisses itself, so a scope tied to the fragment would probably cancel the work halfway. I am exposing lifecycleOwner as a FragmentActivity getter over activity5 for that purpose. The cloud-sync side of delete and restart already has a scope that outlives the dialog in SyncManager, and how that connects here still needs a look. The listener should also respect the dismissed flag and cope with a double tap.

A test should pin down four things:
- Reset shows a confirmation and restarts only after the user confirms.
- Delete does the same for deletion.
- Cancelling changes nothing.
- The work completes after the sheet is dismissed.